The square timeline's loading-indicator task still calls the null-check helpers through an unclear package and through single-letter methods. That makes the code hard to read and out of step with the neighbouring handlers. It should use the standard Kotlin intrinsics with their descriptive names, keeping the same behaviour.

ShowLoadingIndicatorRunnable imports Intrinsics from n.m.c. It calls Intrinsics.e on the fragment with the "this$0" label and Intrinsics.c on the presenter before refresh. Those names hide what the checks do: the first is a parameter null check and the second a plain not-null assertion. The sibling handlers, RetryClickListener, TimelineRefreshListener and LoadStateObserver, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull. This class should follow so the SquareFragment callbacks read the same way. I only rename, and I don't touch the logic. The visibility guard, the isVisibleToUser flag that stops repeat runs, showing the loading view, and the refresh call all stay as they are.

I won't add my own null handling instead. That would change the failure mode. The intrinsics keep the same throw-on-null contract, and that contract is what a test should confirm. A null presenter should still throw before refresh. A second run after the flag is set should do nothing. I still need to check that the Kotlin stdlib is on the classpath for this module.